In TrackServiceConnection and TrackMessageListener, the field and constructor parameter holding the TrackSampleSender are named trackService. The name suggests a service rather than the sender object, which misleads readers. Rename them to reflect what they hold, with behaviour unchanged.

Today TrackServiceConnection keeps its TrackSampleSender in a field called trackService. When the network service connects, it stores the NetworkBinder's service on that object's networkService, registers its messageListener, and then calls sendSamples. The comment there requires the listener to be registered before sendSamples. TrackMessageListener uses the same name: on a RECORD_POSITION_REQUEST failure or a matching TypedValueMessage response, it calls unbind and then reports the samples to the callback, if one is set. The logic is fine. The problem is the name. A field called trackService sitting next to networkService, a real service, invites confusion about which object is which.

I will rename the field and constructor parameter to sampleSender in both classes. I will rename every use along with them and keep the order of calls, especially addListener before sendSamples. The fields are package-private, so other code in the package might read them. The other classes in the package still need a look for any use of trackService. No test needs to change its behaviour. The existing tests should still pass, and they should keep confirming that success and failure both unbind and notify the callback.